In the offline map list, when a map download fails with anything other than the one error case that is silently retried, nothing tells the user, and when loading the list of available maps fails, the progress spinner keeps turning with no message. Users need to see that something went wrong and why, instead of a screen that looks stuck.

Today the error callback for enqueueMapDownload handles only one case: an IllegalArgumentException whose error prints as "UNKNOWN" is retried once with a fresh id and logged. Every other error falls through silently, and the comment even says these get "no retry and no message." Separately, the onFailed(Throwable) callback for fetching the downloadable tiles is empty, so progressBar is never hidden and the user sees an endless spinner. I want visible feedback in both places without changing the retry logic.

A Toast with Toast.LENGTH_LONG fits this screen, which is probably not built for dialogs or inline error views. For download errors I show error.toString(), which is the same text the retry check compares against. For the list failure I show error.getLocalizedMessage() and first set progressBar to View.GONE. getLocalizedMessage() can be null, and a Toast with null text may fail, so that needs a look. The comment must now say that other errors are shown in a message. A test should check that the retried UNKNOWN case shows no toast, that other errors do, and that the spinner is hidden on failure.